When a user binds a client code by SMS verification and the phone number is linked to several client codes, the app should not pick one silently or fail. It should list each code with its community name, let the user choose, and bind only the chosen code. Right now there is no test guaranteeing this behaviour.

The test class already covers client-code flows, such as switching the current code for "zhangwei". What it does not cover is the SMS binding path for a phone tied to more than one client code. In that path the user taps "去绑定", enters the phone, requests a code, types it in and taps "提交". I want a test where user "wuye01" binds with 13600136000, a number the back end probably maps to two codes in different communities.

The test should pin down four things. First, after submit the screen shows both options as "code(community)", namely "330200201001(东湖花园)" and "330100101003(翠苑一区)". Second, nothing is bound before the user picks, so ClientCodes is still empty. Third, tapping one option gives the toast "您已成功绑定客户号" and stores only that code. Fourth, StaticBean.TITLE becomes that code's community, "翠苑一区". Checking the empty list before the choice is what catches an implementation that binds the first code on its own.